The browser's JS bridge tests cover several page-triggered actions, but one common path is not covered: a signed-out user tapping "follow" on a web page. In that case the page should get back a failure code, and the app should open its full-screen login screen over the page. That screen should show the author panel with the "follow" login tip, so the user knows why they are asked to sign in. I want a test that pins down this whole flow end to end, so a regression in how the login screen is opened or in what it shows gets caught.

The bridge test opens a page in the live browser activity and talks to the page's JS interface through postMessage. It reads answers back with awaitCallback. Its dependency graph is a proxy that returns real objects for a few methods, such as retrofit, gson and provideIUserCenter, and idle stubs for everything else. A userAction follow from a signed-out page therefore reaches an idle login provider. Nothing real can open the login screen, so the flow cannot be checked.

To exercise the real flow, I have the graph answer provideILogin with a real login object built by LoginModule.providerLogin. I pass it the app, the existing userCenter, and an idle AntiSpamService stub from TestGraphs. I prefer that to stubbing ILogin by hand, because the point is to verify what the production login path puts on screen. The login screen probably loads the author's avatar through Picasso. So the setup installs a Picasso singleton built for the app. setSingletonInstance throws IllegalStateException if another test in the same sandbox has already set one, and I catch that and carry on.

The test posts a userAction message with type follow, a user_id and a from_label of web, and expects callback f1 to carry "code":1. The signed-out follow is refused to the page. Then it idles the main looper for up to a second so the fragment transaction and any posted work complete. It looks up the DialogFragment tagged FullScreenLoginFragment in the browser's support fragment manager. It takes the child fragment sitting in R.id.container and asserts that its author_tv text equals R.string.login_follow_tips. This needs imports for TextView, Picasso and the app's R class. If the tag or the container id differ in the login code, the lookup will fail with a null, so those names still need a check against the login fragment.

The test should pin down three things together: the page receives a non-zero code, the login dialog is shown over the browser, and the follow-specific author panel is the one displayed. Checking only the callback would miss a login screen that never appears or shows the wrong panel.